The explorer's sort and show-style handling is driven by bare integers (201–206 for sort choices, 101/102 for list and grid) repeated in several switch statements. Nobody can tell which number means name, time or type, or which direction, without cross-checking. Those switches should refer to the sort and show styles by readable, shared names. This keeps them consistent and makes mistakes visible, with no change in behaviour.

Here, the sort-type conversion switches on sortType. It maps 203 and 204 to name descending and ascending, and 201 and 202 to time descending and ascending, in the Constants.FileListSortType values. It maps 205 to type ascending and 206 to type descending. Anything else falls through to default, and sortTypeModel starts out as name descending. The same magic numbers turn up in the device data source handler, the DLNA storage handler, the toolbar view's message switch and the navigate view's list/grid toggle. I want one shared definition of these style codes, ShowSortStyle, with each case label written as a named constant like SSS_SORT_NAME_DOWN or SSS_SORT_TYPE_UP. Every one of those files will import it, not just this one. The constants have to be compile-time ints so they stay legal as case labels, and each must keep its current value so no mapping moves.

The main risk is pairing a name with the wrong number. Time vs name is easy to swap, and in this file 205 is ascending while 206 is descending, the opposite of the name and time pairs. A test should feed each of 201–206 plus an unknown value into this conversion and check the resulting FileListSortType matches today's mapping, including the name-descending default. While checking siblings I notice the DLNA handler sends 205 to name ascending rather than type ascending. That probably deserves a separate look, but this change keeps it as is.